Screen setup hooks and page-tracking fields are named differently from one screen to the next. Some use singular and some plural setup hook names, and tracking uses several field names for the same event. One consistent naming is wanted so every screen reports page start and end the same way.

In this activity, `initView` sets up the loading dialog and views, and `initListener` wires the send-code, code-input and finish handlers. `onResume` fills `enterPageName` and `onPause` fills `leavePageName`, both with `str_bind_complete`. The leave event is tracked before `super.onPause`. Other screens describe the same ideas differently. They use `initListeners`, `pageStartName`/`pageEndName`, or `pageName`/`exitName`. So the same page event is likely being recorded under different fields, depending on which screen emits it. I am renaming the hooks and the tracking fields across all activities together, and not adding aliases, because aliases would leave the ambiguity in place.

The hook overrides carry `@Override`. Once the base class declares the new names, the compiler flags any screen I miss. The tracking fields get no such help, so `TrackEvent` probably needs its old fields dropped, and I still need to look for other writers. Call order and strings stay the same, including tracking the leave event before `super.onPause`. A test should check that resume emits a start and pause emits an end under `str_bind_complete`.